When the error message in this error path is plain text rather than JSON, the page never gets the normal callback carrying the result code. The page should still get that callback, with the text delivered as the message, so users see why the course action failed.

Right now the handler builds a ChooseCourseAppData, sets the errCode, and parses errMsg into a JsonObject with Gson before calling callBack.onCallBack. If errMsg is not a JSON object, fromJson throws. That skips the callback entirely and lands in the outer catch, which probably does not send the same payload. So a plain-text error from the server is lost, even though it is exactly what the user needs to read.

I'll wrap only the parse in its own try/catch. On failure I put errMsg into the message field, so the result code and the 200 callback still go out. Checking whether the string is JSON beforehand would just repeat the parse. I still need to confirm that ChooseCourseAppData has setMessage and that the page reads it. A null or empty errMsg probably parses to null and leaves resultInfo unset. Valid JSON that is not an object, such as an array, should hit the catch and become the message. Tests should cover both a JSON and a plain-text errMsg and check the callback payload each time.